The course exchange popup, like several sibling popups, is written against unclear names: a `@j0` annotation from `c.b.j0`, a lifecycle override called `o()`, and a close call `c()`. Nobody can tell what these do without digging. The popup should use the standard `@NonNull`, `onCreate()` and `dismiss()` names, with the same behaviour, so it is readable and maintainable.

Today `CourseExChangePop` marks its context parameter with `@j0` and overrides `o()`. That override calls `super.o()` and then `initViews()` before `initData()`. In `onClick`, the close icon calls `c()`. The exchange button calls `callback.onExchange()` first and then `c()`. From how they are used, `o()` is probably the popup's creation hook and `c()` its dismiss, but the names say nothing. I want the standard androidx `NonNull` annotation and the popup base class's `onCreate()` and `dismiss()`. I'm not wrapping the old names in helpers, because that would keep the unclear names around. The same cleanup is needed in the sibling popups, including `a()` to `dismissWith()` and `p()` to `onDismiss()`.

Order must stay as it is. `initViews` runs before `initData`, and the callback runs before the popup closes. Tests should confirm that the renamed `onCreate` override is still invoked by the base class when the popup shows, so its views are initialised. They should also confirm that the close icon dismisses the popup, and that the exchange button fires `onExchange` once and then dismisses.